The location picker screen still uses the old toast helper and the old `milero.dialog` dialog classes. Elsewhere the project has moved to the shared `app.util` and `app.dialog` packages, which rename the button-text setter and replace the dialog click callback with a result-style listener. This screen should use those shared utilities. It must keep its behaviour: the network-error toast, the "select a location" toast, and the GPS-unavailable dialog whose first button opens the system location settings. This matters so the screen builds against the consolidated dialog and toast API and stops depending on the retiring classes.

Today `LocationActivity` imports `com.ui.Toaster` and calls `Toaster.show(this, resId, 0)` in two places. One is when `NetworkUtil.getNetworkType(this) == 0`. The other is in the click handler when there is no selection to return. It also builds a `MessageDialog` from `milero.dialog`. On that dialog it calls `setButtonText(R.string.common_setting)` and attaches an `AlertDialogs.OnDialogClickListener`, whose `onClick(int id, Dialog d)` opens location settings when `id == 0` and dismisses on any button. The shared replacements live in `app.util.ToastUtil` and `app.dialog`, so the references here have to move over.

The fix is a mechanical port, not a redesign. `Toaster.show` becomes `ToastUtil.showResId` with the same resource id and the same trailing `0`, which I expect keeps the short duration. I should confirm that the parameter means the same thing in the new helper. `MessageDialog` now comes from `app.dialog`. The button setter becomes `setFirstButtonText`. The listener becomes `BaseDialog.BaseListener`, which I attach through `setListener`, and its callback is `onResult(int id, Dialog d)`. I keep the body unchanged. That way the `id == 0` check still launches settings and finishes, and the layout-param tweak on `getContentView()` stays as is. I assume the new dialog numbers its first button as 0, the same as before. I need to verify that, or the settings branch silently stops firing.

Other call sites are being renamed in the same sweep. For example, `ShareActivity` now calls `setListener` on `ConfirmDialog`. So I should grep for any remaining `milero.dialog` or `Toaster` usages and make sure the old classes can be dropped. A test or manual check should cover three things. Tapping the first button with GPS disabled opens location settings and closes the screen. Offline entry shows the network-error toast. Confirming without a selection shows the "select a location" toast.